In BaseActivity, the injected purchase service is exposed as `appSettings`, the ads object as `localDataStore`, and the sticker pack list as `adsLoader`. These names mislead anyone reading the premium screens. Each should be named for what it holds, and every premium screen should keep its current behaviour.

BaseActivity injects a PurchaseService under the name `appSettings`. It also injects Ads as `localDataStore` and builds a StickerPackList as `adsLoader`. I'm renaming these to `purchaseService`, `ads` and `stickerPackList`. Every subclass and composable that reaches through the old names has to follow. In this activity that means the `premiumPrice` collector, the `createPurchase` click handler and the restore button's `refreshPurchaseStatus`. The sibling premium screens and the Compose premium entry screen get the same edits. While here, I'm dropping a local `price` that was read from `premiumPrice.value` and, as far as I can tell, never used. The price labels are driven only by the `collectLatest` collector.

This is a rename apart from dropping that unused local. Callbacks, the product id "premium" and the type "inapp" stay exactly as they are. I'll look for other users of `localDataStore` and `adsLoader` elsewhere in the project, since those probably live in files beyond the premium screens. A compile of the whole module is the real check. A quick test should confirm that a premium screen still shows the collected price and that the restore action still calls `refreshPurchaseStatus`.